The composable-lambda code in the UI modules calls Compose helpers through short, meaningless names such as q2.t and se.c. That makes it hard to tell which call sets a size and which draws text. Every call should use a descriptive name for what it does, across the views, landing and selection code. Behaviour, arguments and flags must not change. The goal is that people can read and review this code.

In VisibilityContent, one branch of the lambda builds a modifier with q2.t(Modifier.Companion, 130 scaled, 120 scaled) and passes it to m1.c along with 10 scaled and the flag 384. The other branch calls se.c to draw the annotated title, centred, at 14 scaled sp. The comments already say the first is a 130 by 120 box and the second is a title, but the callee names tell a reader nothing. The fix is to point the imports at descriptively named entry points, SizeCalls and TextCalls, and call SizeCalls.size and TextCalls.text. The argument lists and flag words stay exactly as they are, including 384, 0, 0 and 260606. I am not renaming m1.c because that falls outside the foundation and material3 helpers this pass covers.

This only works if the same names are used everywhere. Sibling files that import q2 or se, such as TextRenderLambda, the landing lambda and the selection lambda, need to switch to the same SizeCalls and TextCalls names. Any file still importing the old ones would fail to compile. I still need to check that SizeCalls and TextCalls expose overloads matching each arity used, including the three-argument size call here and the long text signature. Since nothing about behaviour should change, the test is simply that the project compiles and the existing UI renders the same: the box dimensions, the title alignment and the scaled text size.